The DIDL formatting helpers read the UPnP model objects (Res, DescMeta, Person, PersonWithRole, DIDLAttribute) through single-letter accessors such as res.a(), res.h() and dm.c(). Nobody can tell which field is which without looking inside those classes. Any mix-up silently puts the wrong value under a label like "bitrate=" or "duration=". The same opaque calls are spread across the serializer, track and utility code. The debug descriptions and person lists should read the model through its properly named getters, so the code says what it means. The output should stay exactly as it is.

Today the formatter builds its debug text by pairing hand-written labels with one-letter calls. In the DescMeta dump, the label "descMeta.getNameSpace()" is filled from dm.d(), "getType()" from dm.e(), "getId()" from dm.b(), and the metadata lines from dm.c(). In describeResource, bitrate comes from res.a(), sampleFrequency from res.l(), size from res.m(), value from res.n(), and the protocol info passed on to describeProtocolInfo from res.h(). Person names come from a(), roles from b(), and the attribute value from DIDLAttribute.a(). It works, but only a reader who has memorised the letter mapping can check it.

The labels already spell out what each value should be. The DescMeta lines even print the getter names they intend, such as getNameSpace() and getMetadata(). So the fix is to call the named getters the labels describe. I could instead add a local adapter with readable helper methods, or keep the letters and add comments. Both would leave two names for the same thing and still depend on an unexplained mapping. Calling getBitrate(), getBitsPerSample(), getSampleFrequency(), getDuration(), getNrAudioChannels(), getImportUri(), getProtection(), getColorDepth(), getResolution(), getResolutionX(), getResolutionY(), getSize(), getValue() and getProtocolInfo() on Res, and getName() and getRole() on the person types, makes each line self-checking against its label.

This only holds if the new names map one-to-one onto the letters I replace, so I have to be careful there. Res.a() is the bitrate, but DIDLAttribute.a() and Person.a() are unrelated, and Res.n() is the resource URL, not a name. I go field by field against the label text rather than by letter. Behaviour must stay as it is. The showProtocolInfo flag still only hides importUri, protection, colorDepth and the resolutions, and the protocol info is still appended either way. A null metadata in a DescMeta still throws on getClass(). As the existing comment warns, a null protocol info still fails inside describeProtocolInfo. The ClassCastException noted for non-DIDLAttribute values stays too. Those comments still refer to h() and d() by letter and probably deserve a wording refresh later.

The same letter calls appear elsewhere, and these call sites have to move in the same step. That covers DidlSerializer (getItems(), getName(), getProtocolInfo(), getDuration(), getValue(), getSize()) and UpnpAudioTrack, where getAdditionalInfo() and getContentFormat() are used on ProtocolInfo. It also covers UpnpUtils, the role filter in BaseDidlItem, the duration parsing in AudioTrackItem, and AvTransportActions. There, StorageMedium.d(...) becomes valueOrVendorSpecificOf(...). The one-letter accessors probably stop being available once the model exposes named getters, so any call site I miss will likely fail to compile. I should search the whole project for the remaining single-letter calls on these types before building.

In UpnpAudioTrack the mapping matters most, because the values drive behaviour rather than just text. Bits per sample feeds BitDepth, sample frequency feeds SampleRate, and the channel count feeds the priority. Swapping getBitsPerSample and getSampleFrequency there would compile and quietly misclassify audio, so I check those pairs twice.

A test should build a Res with distinct values in every field, including a ProtocolInfo. It should assert that describeResource prints each value next to its own label, with and without showProtocolInfo. It should also check that the person formatters join names with ", ", and that the role appears inside parentheses after the name. A similar check on the serializer should confirm that duration, a positive size and the URL still land in the res element, and that a size of zero is still omitted.